In the circles screen, leaving the fragment before the tab list finishes loading can crash the app, and so can a network failure that arrives after the fragment is gone. The tab pager also sits on the activity-level fragment manager, so its pages aren't properly owned by this fragment. Loading and error handling should survive a detached fragment, and the tab pages should belong to it.

Right now QuanziFragment loads the tab list in a network callback, then posts a Runnable to mHandler. That Runnable sets the offscreen page limit to mDataList.size(), builds a MyAdapter from getActivity().getSupportFragmentManager(), and calls initMagicIndicator(). The failure path posts a Toast that uses getActivity() as its context. If the user leaves before either Runnable runs, getActivity() returns null. The success path then throws a NullPointerException, and the Toast gets a null context. So both Runnables should return early when getActivity() is null. I check inside the Runnable, not in the callback, because detachment can happen between posting and running.

The adapter also needs getChildFragmentManager(). The pages are nested inside this fragment. On the activity's manager they outlive it, and they can clash with pages from an earlier instance when the view is rebuilt. With the child manager, their lifecycle follows the fragment. Child fragments that call getParentFragment() or the activity manager probably need a look. A test should detach the fragment before the response arrives, for both success and failure, and assert there is no crash. It should also check that the pager's pages are child fragments of QuanziFragment.